In the purchase presenter, the success callbacks for the Google store and OneStore flows name their DeliverInfo variable "delive", a truncated spelling. The sibling web launcher has a similar misleading name. Readers stumble over these. The names should be spelled out and say what they hold, with no change in behaviour.

In both store launch paths in PurchasePresenterImpl, the onSuccess override of the anonymous ResultCallback<StorePurchaseData> builds a DeliverInfo. It copies the product id from the StorePurchaseData into it and passes it on to resultCallback.onSuccess. The local is called "delive", which looks like a typo and hides the fact that it holds a DeliverInfo. I am renaming it to deliverInfo in both the Google and the OneStore callbacks. That follows the type name and keeps the two blocks identical to each other. I am not pulling the duplicated three lines into a helper. This is meant to be a pure naming cleanup, and the variable is local to each callback, so nothing outside the method can see it.

In GlobalWebViewLauncher the same kind of problem exists. Under the ACCOUNT case, a variable named findLoingPassword holds the user-center home URL. I am renaming it to userCenterUrl at the same time. Because all of these are local renames, behaviour stays the same, and a build that compiles is the main check. The existing purchase-flow tests, if there are any, should still pass unchanged.